In the demand screen's landmark/region popup, tapping "清空" (clear) only empties the visible landmark column. The ticked landmarks, the collected ids and names, and the region text all stay as they were. Clear should fully reset the selection and restore the "请选择区域" prompt.

Right now the clear handler calls Onelist.clear() and dismisses myMakePositionPopup. The ids accumulated in str, the names in str2, the picked positions in listItem and the checked state on each LandmarksBean all survive. The landmark beans probably also sit in the underlying district data, so on reopen they come back still ticked. tvRegion keeps showing the old choice, so the user sees no reset and the stale ids would still be submitted.

I want to uncheck every bean with setChenck(false) before Onelist.clear(). Once the list is cleared I lose the references, and clearing alone doesn't reset shared objects. Then I empty listItem and delete the contents of str and str2. I reset tvRegion to "请选择区域" with the grey #B1B3BC colour, so it matches the unselected look. str1 is outside this handler's clearing, and I still need to check how it is used. A test should clear after picking landmarks, reopen the popup, and confirm nothing is checked, str and str2 are empty, and tvRegion shows the placeholder in grey.